Several callback and scoring methods hold leftover reads of shared static values that are never used, such as a regex pattern and a player constant. They clutter the code and suggest a dependency that does not exist. Clean them out without changing any behaviour.

In k_2, getScore assigns g0.p_2.a to a local Pattern that nothing reads. The onPlayerErrorChanged branch stores q.f0_2.h0 in playerConstant, which is also never used. The same kind of stray read appears in sibling classes: m0_2, k0_2 and the Kotlin l_2 and b0_2. There it takes the form of unused locals or bare expression statements such as p0_2.I or m1.p_2.d. Dropping them makes it clear that the logic depends only on the values it actually uses. In k_2 the Pattern import then has no other use, so it goes too.

One subtlety is that touching a static field can trigger class initialisation. Once the read is gone, that initialisation may happen later or not at all. These classes probably have no initialisation side effects that matter, but that still needs a look. I would rather delete the reads outright than keep them as comments. Tests should confirm that getScore still returns 1, 0 and -1 as before. They should also confirm that the listener callbacks still receive the same values.